The About screen's update flow has only one test: a single About screen downloads and hands the package to the installer. Nothing covers a user who closes About and opens it again later. In that case the next download's progress dialog must appear on the About screen that is open now, not on the one already closed. A stale screen could leave the dialog invisible or crash the app. I want a test that goes through two open–update–close rounds from the Me tab and checks each progress dialog's owner. Each test must also start from a truly fresh install, so download tests don't affect each other.

Today the about tests have one download case, downloadsAndInstallsANewerVersion. It fakes an older installed versionName of "0.9.0" and registers a package-installer activity with a VIEW filter for the APK mime type, both inline. It then opens About, confirms the offered update, and checks that the installer intent goes out. The freshInstall teardown only calls Me.clearPrefs(). Nothing checks which activity the progress dialog belongs to, and nothing opens About more than once in a test.

The risk I want to cover is that the update flow keeps a reference to the About screen that started the first download. This could be a listener, a dialog owner or a static holder. If so, a second download after About is reopened would try to show its progress on a finished activity. I can't be sure from the test side how the flow keeps its screen today, so the test has to state the expected behaviour directly. For each round, the progress dialog's context, once the ContextWrapper is unwrapped with getBaseContext(), must be the same About instance that was just opened. I use assertSame because identity is the whole point.

To make reopening realistic, I start from the Me tab with Me.openMeTab(). I click R.id.rlMove and build the AboutActivity from the intent the main activity actually started, through an ActivityController. That way I can run the close path with pause().stop().destroy() at the end of each round. I run the loop twice, which is enough for the second round to show a leftover reference from the first. In each round I record the shown-dialog count, click R.id.itemUpdate, and wait for a new AlertDialog. Then I press its positive button, idle the main looper, and take the latest dialog as the progress dialog.

Timing is the tricky edge. Progress reports come from the download thread, and one can arrive after the dialog is dismissed. So I wait until the progress dialog stops showing, sleep for a second to stand in for coming back from the installer, and idle again before destroying the screen. Any late callback then lands while the first About is still alive. The second round then really shows whether the flow rebinds to the new screen.

A second run of the download in one test JVM hits a test-isolation problem. FileProvider caches its path strategy per authority in a static map, sCache. The roots in that map come from whichever install it served first. Robolectric gives each test a fresh application data directory, so a later download test would resolve files against stale roots, and creating the content URI would probably fail. FileProvider has no public reset, so I clear the map by reflection in the @After. I'm relying on a private field name, which could break with an androidx upgrade. That is acceptable in test code, and the comment explains why the clearing exists.

Both download tests now need the same older-version and installer setup. I move it into a private static helper and call it from downloadsAndInstallsANewerVersion as well, so that test's behaviour stays the same. New imports cover FileProvider, Activity, Dialog, ContextWrapper, Robolectric, ActivityController, Field, Map and assertSame. No production code changes alongside this. If the reopened-About assertion fails, that failure is the finding.